The time-select view model still reaches its start/end label strings through the old `AppResources.StringResources` wrapper. The fragment beside it already uses the `app.resources4` string resources. It should resolve labels the same way so both files share one resource source and the old wrapper can eventually go.

`defaultTimeSelectLabelResId` in `TimeSelectViewModel` returns `public_event_end_time_label` for `EventTimeType.END` and `public_event_start_time_label` for `EventTimeType.START`. It gets them through `AppResources.StringResources`. Its companion fragment, `PublicEventTimeSelectFragment`, already imports `app.resources4.StringResources` directly, so the view model is the odd one out. I'll import that class and drop the `AppResources.` prefix. The END/START mapping and the `@StringRes` contract stay as they are, so callers see the same kind of value.

I'm not changing `AppResources` itself. Other call sites may still use it, and that needs a check before it can be removed. I also need to confirm that `app.resources4.StringResources` defines both label names, or the build breaks. The fragment is being touched in the same sweep. It uses `submitButton` directly, a different viewBinding import, and matches on `TimeSelectViewModel.Event.OnDismiss` instead of `DismissEvent`. The view model's `Event` type probably needs a matching check so it lines up. A small test should pin that START and END each map to their own label id.